In the command-record screen's response handler, the total result count read from the server lands in a local called `temp`. A few lines later a loop uses `temp_object`. The vague, near-identical names make the page-count arithmetic harder to follow. The local should say what it holds, with no change in behaviour.

The handler reads `resSize` from the JSON into an int named `temp`. It then computes `pageCount` as `(temp + 30 - 1) / 30`, a ceiling division to pages of 30. The comment above it already speaks of resSize, so the name and the comment disagree. The loop just below declares `temp_object` for each entry of `commandArr`, which makes `temp` look related when it is not. Renaming the int to `resSize` matches the JSON key and the comment. I considered assigning straight into `pageCount` without a local, but keeping a named value keeps the formula readable.

This is a pure rename inside one method, with no other references to update. The arithmetic and the 30 divisor stay the same, so 0 still gives 0 pages and 61 gives 3. The related renames elsewhere (`json2`, `intent2`, `filter2`, `commandType`, `tv1/tv2`) are the same kind of cleanup. Any existing paging check should pass unchanged.